HorizontalMenuViewModel still reads its channel cap through the old AppPreferences helper, while the other screens reach their request-package helpers through AppUtils. It should read the same preference through AppUtils, so preference access has one home and this screen follows the rest.

Today maxChannelItems is set once per view model from AppPreferences.getPrefIntDefault("KEY_MAX_CHANNEL_NUMBER", 0), and addChannelList caps the channel items by it. The surrounding code shows the shared helpers gathered in AppUtils: the new PlaybackUtils and BuildFlags call AppUtils for the version name, device type and SP id, and other screens call AppUtils.inflateLayout. Probably AppPreferences is being folded into AppUtils, so this call site has to move with it. The simplest fit is to swap the import and call AppUtils.getPrefIntDefault with the same key and default, rather than keep a second helper alive for one caller.

The key and the default of 0 stay exactly as they are, so the value read should not change. I still need to check that AppUtils.getPrefIntDefault has the same signature and reads the same preference store. I also need to find any other callers of AppPreferences in the project. A test should pin down that a stored KEY_MAX_CHANNEL_NUMBER value reaches maxChannelItems unchanged, and that the default of 0 applies when nothing is stored.